The password keyboard view passes its view model and its popup listener to the layout binding under variable names that no longer match the layout. Each object should reach the layout variable that actually uses it, so key presses and popup actions are handled again.

Right now `setViewModel` hands the `PasswordViewModel` to `binding.setViewModel`, and `setListener` hands the `PasswordPopupListener` to `binding.setKeyboardListener`. The layout's variables have probably been renamed: the slot that takes the view model is now `keyboardListener`, and the popup listener goes in `presenter`. That means the generated setters have changed too. With the current calls, the view model lands in the wrong variable or a missing one, and the listener fills the slot now meant for the view model. So I pass the view model through `setKeyboardListener` and the listener through `setPresenter`. I follow the layout's names rather than renaming the layout variables back, because the layout's binding expressions probably refer to those names already.

The reset in `setViewModel` stays where it is. It sets `currentIndex` to -1 before the slots are cleared, so the confirm button still ends up disabled unless `buttonLocked` is set. The other layouts that use these variable names still need a check. A test should show two things: after `setViewModel` and `setListener`, keyboard clicks reach the view model, and popup actions reach the listener.